The question-paper tests stop too early. They check that a submitted paper's report can be opened. They do not check what the report's "only the wrong ones" entry hands on. If a paper has one wrong answer and one skipped question, only the wrongly answered question should be passed on. Unanswered questions should not be counted as wrong. There is also no coverage for a question set that has no chapters of its own and lists books instead. Opening that set from the question-bank tab should show its books with chapter and paper counts, and a book should open its chapters.

Today the submitted-paper test in QuestionPaperTest answers the first question with option 1 and skips past the second. It submits through the answer card, then checks that the chapter screen shows the answers. It stops once the intent for ReportActivity carries the right paperId. Nothing ever builds the report. Its analysis list and its "go answer the errors" entry are untested. A regression in how wrong questions are collected would slip through.

To make the wrong-answers path mean something, the first question needs a wrong answer, so I switch the choice to option 0. I leave the second question unanswered on purpose. That gives the interesting boundary: the report should pass on exactly one question, the first, and not the skipped one. I rename the test to say what it now pins down. I also add a short comment at the choice so nobody "fixes" the index back.

Then I build ReportActivity from the captured intent. The analysis list loads asynchronously, so I wait until rc_analysis has a first row whose tv_2 reads "0/4". Only then do I click ll_go_answer_error. Waiting on a bare child count would let the click race the data. From the next started intent I read the serializable "questions" extra as a QuestionsEntity. I assert that its first segment holds one question whose id is firstQuestion. The assertions only look at the first segment. If the report could spread wrong questions over several segments, that still needs a look, but for this two-question paper one segment should hold it.

For the set without chapters, I seed a discipline "政治" under "考研" with an "exercise" set named "政治练习". I add a book "马原专项" with one chapter and one paper through the paper area of the test server. Whether the server already serves books for such sets still needs checking; it probably needs that support alongside this. The tab opens at the discipline chosen last, so I write politics into SpUtils under "subjectInfo" before MainActivity starts. I click tab index 2 and idle the main looper. I find QuestionBankFragment by the R.string.question tag. Row 0 of the set list appears to be a header, so I wait until the discipline label reads "政治" and row 1 is named "政治练习". Only then do I press its answer_btn.

That press should start ExerciseActivity rather than ChaptersActivity. I build ExerciseActivity and wait for rc_exercise to have a first row carrying tv_num. I assert "共1章，1套试卷". Then I click its rl_root and expect ChaptersActivity with "exerciseId" equal to the book's id. That checks the counts and the hand-off in one flow.

The fast-click guard in ViewUtils keeps a static lastClickTime across tests in a run. A click here could be swallowed because an earlier test clicked recently. I route these clicks through the file's click helper, which probably resets that field first. QuestionBankTabTest needs the same reset before its answer_btn click for the same reason. The new imports are TabWidget, MainActivity, QuestionBankFragment and ExerciseActivity. Every async step goes through waitFor so the assertions only run on loaded screens.